The callback classes in this area, such as NetworkInfoHandler, are typed against an unclear interface, fc.l_2. They return an unclear value, Qb.D_2.a, and do their null checks through unclear helpers, gc.m_2.e and gc.m_2.f. That makes them hard to read. It also makes them awkward to pass to Kotlin code that expects an ordinary one-argument function. I want them expressed in terms of the standard Kotlin function type, the standard Unit value and the standard null-check intrinsics. Their branching, return values and side effects should stay exactly as they are.

NetworkInfoHandler implements fc.l_2, and its invoke switches on type. Case 0 starts UrlWebActivity when the result is -1. Case 1 returns an entry of tabTitles. Case 2 pushes videoRoomSet.selection into an AvatarSelectAdapter, if one is attached. The default branch decorates an outgoing request on the LiveApplication. Every branch except case 1 returns Qb.D_2.a. Values are checked with gc.m_2.e, using messages like "get(...)", "getDefault(...)" and "toLowerCase(...)". The incoming request is checked with gc.m_2.f(param, "param").

The names fc.l_2, Qb.D_2 and gc.m_2 are unclear, but the way they are used tells me what they are. fc.l_2 is a single-method interface with an Object invoke(Object). Qb.D_2.a is the "no result" value. gc.m_2.e takes an expression label, so it is probably the expression-value null check. gc.m_2.f takes a parameter name like "param" or "it", so it is probably the parameter null check. The Kotlin standard library already has exact counterparts: Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll use those names directly rather than write an adapter that wraps fc.l_2. An adapter would keep the unclear type alive, and every caller would still have to convert. The Rd.* request types in the default branch are a separate concern, and I'll leave them alone here.

There are a few edge cases. Case 1 returns a CharSequence, not Unit. That still fits, because Function1 is used raw here and invoke returns Object. The early returns in case 2, for a null videoRoomSet or a non-matching adapter, must still return Unit.INSTANCE, so callers that ignore the result see no difference. I need to confirm that the gc.m_2 checks threw the same kind of exception, with the same message shape, as the Intrinsics methods. They probably do, but any code that matches on those messages would notice a difference. The request-decoration logic itself stays untouched. That covers lower-casing the GET URL with the default locale, adding appid and userkey, and the optional FirebaseAppInstanceId.

This can't be done in one class. TextLimiter, EmptyLayoutUpdater, ValueCallback2, ActionHandler2 and CardBinder follow the same pattern, and each needs the same four substitutions. Any place that declares a parameter or field as fc.l_2 and receives these objects still needs a look. If fc.l_2 and Function1 are not the same type, those sites must accept Function1, or the call sites stop compiling. Once nothing refers to fc.l_2, Qb.D_2 or gc.m_2 any more, I can check whether they are still used elsewhere.

Tests should pin down the observable contract of invoke for each type. Cases 0 and 2, and the default branch, return Unit.INSTANCE. That includes case 2 with a null event and with an adapter of the wrong type. Case 1 returns the tabTitles element at the given index and throws for an out-of-range index. For the default branch, a null param should fail the parameter check. A GET request should gain the appid and userkey parameters. Matching tests for the sibling classes should check that invoke returns Unit.INSTANCE wherever it returned Qb.D_2.a, and that a null "it" argument fails fast.